The base application class no longer lines up with the rest of the app's startup code. It builds its dependency graph through an unclear helper and casts it to a component type the graph no longer uses. It fills application fields under old names and types. It hands WorkManager a worker factory of a different type than the application declares. It also reaches into the Sentry app-start metrics through unclear members instead of their readable API. The application should build the real application component, inject the fields it now declares, supply the expected worker factory, and record app-start timing correctly.

Right now `BaseWellsiteApplication` creates its `ApplicationComponentManager` at field initialisation, passing it `com.google.firebase.crashlytics.internal.common.i_2(this,5)`. What that builds is unclear. In `onCreate`, guarded by `injected`, it casts the component to `AppComponentImpl`. It then assigns `appService` and `userLayersUseCase` on `WellsiteApplication` and builds an `ImmutableMap` of worker providers, finished with `.a()`. It wraps the map in a `HiltWorkerFactory` from a `hiltwork` package. The Sentry block reads `AppStartMetrics.p`, `.e`, `.c` and calls `.d`, `.i` and the static `c`. I can't tell what any of those members are meant to be.

The cause is drift between this class and its collaborators. `ApplicationComponentImpl` is the component that holds the providers, and it now takes an `ApplicationContextModule`. `WellsiteApplication` declares `wellsiteAPIClientHelper` and a `lateinit var workerFactory: HiltWorkerFactory` from `androidx.hilt.work`. That factory feeds its `workManagerConfiguration`, since the class is now a `Configuration.Provider`. So the base class has to build `ApplicationComponentImpl` directly, with `new ApplicationContextModule(this)`, inside a lambda. It has to cast to that type and read `wellsiteAPIClientHelperProvider` and `trackDBLayersUseCaseProvider`. It also has to produce an `androidx.hilt.work.HiltWorkerFactory`. I'll build that through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map)` rather than newing it up. That keeps construction in the same place the graph would use. The map gets finished with `buildOrThrow()`, which fails loudly on a duplicate worker key instead of silently keeping one. `GeneratedComponentManager` gets its type argument as `GeneratedComponentManager<Object>`, and the imports move to the `dagger.hilt` packages.

For Sentry I'll use the named API. That means `AppStartMetrics.getInstance()` and `getApplicationOnCreateTimeSpan()`. The guard compares `getStartUptimeMs()` with `0L`, then calls `setStartedAt(uptimeMillis)` and `registerLifecycleCallbacks(this)`. After `super.onCreate()` it calls `onApplicationPostCreate(this)`. The ordering stays as it is: the uptime is read first, injection happens before `super.onCreate()`, and the post-create hook comes after. The `startMetricsInstance` local is still never read, and I'm leaving it alone.

Some edge cases. The lambda captures `this` during field initialisation, but the manager only invokes it lazily through `generatedComponent()`, so the application is fully constructed by then. The cast of `this` to `WellsiteApplication` still means any other subclass fails with a ClassCastException, as the comment says. The cast from `AppComponent` to `ApplicationComponentImpl` needs a look. `ApplicationComponentImpl` now extends `WellsiteAppContracts`, and I need to confirm that type is still an `AppComponent`. Otherwise the first cast fails at runtime. The worker map keys must still match the worker class names exactly. `workerFactory` is only set inside the one-time block, so `workManagerConfiguration` must not be read before `onCreate`.

Other files move with this. `ApplicationComponentImpl` must expose the renamed provider fields and `networkMonitorProvider`, `taldeZoProvider` and the worker providers. `WellsiteApplication` needs the new field and the configuration provider. The `TrackDBLayersUseCase` import replaces `UserLayersUseCase`, and I should check that `WellsiteApplication` declares a matching `trackDBLayersUseCase` field. `AppCoroutineScope` is moving to readable dispatcher and job types, and `WellsiteApplication` refers to `AppCoroutineScope.INSTANCE`.

A test should start the application and assert four things. The injected fields and `workerFactory` are non-null after `onCreate`. The factory resolves each worker class named in the map. A second `onCreate` does not re-inject or build another component. An application-onCreate span that already has a nonzero start time keeps it rather than being reset to the new uptime.